The receive-at-office tag is written as the bare number 37 when the package request is built, and the same bare-number habit appears elsewhere, for example tag 40. These literals are hard to read and easy to get wrong. Every place that means "receive at office" should refer to the named order tag, so the meaning is clear and can't drift.

In PackageRequest, when packageModel.customer.receiveAtOffice is true (null counts as false), the code adds the literal 37 to tags and copies descPoId and descPoName into desc_po_id and desc_po_name. Nothing at that spot says what 37 means. Elsewhere the code already refers to tags through TagOrder entries, such as TagOrder.GIA_TRI_CAO.id and TagOrder.THUC_PHAM.id. So I'll use TagOrder.RECEIVE_AT_OFFICE.id here and import TagOrder from neworderv3.model, rather than add a local constant that could fall out of sync with the shared one.

This only works if RECEIVE_AT_OFFICE.id is exactly 37, so I need to check that. Behavior should stay the same, including the null case. The other spots where 37 appears need the same swap: the address-change popup check and the pickup and deliver request builders. The 40 checks should move to TagOrder.HANG_NHO.id in the same way. A test should assert that a request built with receiveAtOffice true contains 37 and the post office id and name, and that with false or null it contains neither.